The widget providers and the feeding widget receiver now expose their log tag under new member names, and the callback dispatcher's error branches still reference the old `tag` member. The dispatcher must use the current names so the project builds and error logging keeps working.

For kinds 7 through 10, `CallbackDispatcher` casts `target` to `FeedingAppWidgetProviderX2`, `FeedingAppWidgetProviderX4`, `FeedingWidgetReceiver` or `SleepAppWidgetProviderX4`. It builds a message with `f.u` over the throwable and an "Error:" prefix, then logs it with `Log.d` under the target's `tag`. The same refactor renames these members everywhere. `WidgetUpdateConsumer` already logs with the X2 provider's `className`, and `FeedingLastFetchObserver` uses `dataUpdateScheduler.TAG`. So the old `tag` references here no longer resolve.

I could put a `tag` alias back on each class. That would leave two names for one value, so I'd rather follow the rename here. The names are not uniform. The three providers use `className`, but the receiver uses `TAG`, so each branch needs its own name. The message building stays exactly as it is. The other kinds in this `when` may also reference renamed members and still need a look. A test should drive kinds 7 to 10 with a Throwable. It should check that `Log.d` receives each target's current tag member and an "Error:"-prefixed message.